This composable wrapper imports Function0, Function2, Composer, Updater and Unit from short package names like functions, runtime and core. It also calls a flags helper on Updater. These do not match the real Kotlin and Compose runtime APIs, so the class does not build against those libraries. It should resolve to the real ones and keep its current behaviour.

Right now invoke unboxes changedArg and ignores it. It then takes the stored flags, forces bit 0 on, and passes the result through Updater.updateChangedFlags before calling CompletionScreenKt.planCard with the captured arguments and the composer. The problem is the imports. Function0 and Function2 are in kotlin.jvm.functions, Unit is in kotlin, and Composer and Updater are in androidx.compose.runtime. I believe updateChangedFlags is a top-level function in RecomposeScopeImplKt, not a member of Updater, so I'll call it there. Retargeting the imports alone would probably leave that call unresolved.

Sibling wrappers get the same fix. Some of them used different names, such as Updater.changedFlags or Unit.value, and those also move to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm keeping the Updater import here even though this file may no longer use it, to stay consistent. The flags | 1 argument and the return value stay the same. A check should show that the class compiles against the real runtime and still passes the updated flags with bit 0 set through to planCard.